The Greek lowercase grid in the Insert Symbol dialog has no pi, though users often need it. Its last cell holds iota with dialytika, which is not one of the basic letters. The grid should run through the basic lowercase alphabet in order, with pi included and nothing extra.

Right now the `aobj` table in `InsertSymbolDialog` goes from the λ–ο row (\u03BB to \u03BF) straight to a row starting at ρ (\u03C1). The code point \u03C0, pi, is skipped. Every later cell sits one place off, so the last row ends with \u03CA, iota with dialytika. The likely cause is an off-by-one when the rows were typed out after omicron.

I'll shift the last two rows back by one. They become π ρ ς σ τ and υ φ χ ψ ω, which closes the gap and drops \u03CA. Each row keeps five cells, so the shape `ReadOnlyTableModel` receives stays the same and the `as` column headers need no change. I'm keeping final sigma (\u03C2) because it falls inside the run anyway. The earlier rows probably need a quick look for the same kind of slip. A test should check that every cell from α (\u03B1) onward follows in order through ω (\u03C9) with no gaps or repeats.